The XT709 camera's state interface declares its own getters for work state, SD card state and gimbal lock state. These are general camera facts, not XT709-specific ones. Code that holds only a generic camera state object should be able to read them without casting to the XT709 type. Each camera model should not have to redeclare them, and existing XT709 callers must keep working.

XT709StateInfo extends BaseStateInfo but still declares getWorkState, getSDCardState and getGimbalLockState itself, and imports WorkState, SDCardState and GimbalLockState from the base package for that. These sit beside model-specific getters such as getIrColor and getFlashCardStatus, even though the types already live in the shared base package. I plan to have BaseStateInfo own these three getters, and then drop the copies here together with their now-unused imports. I could keep them as redundant redeclarations, which would compile, but that leaves two places to keep in sync and invites drift in return types. Removing them makes the inherited declaration the only one.

Other pieces need checking. BaseStateInfo has to declare these methods with exactly the same return types, or XT709 implementations and callers break. Any other model's state interface probably carries the same duplicates and should lose them too. Concrete XT709 state classes need no new code, since they already implement the methods. Calls made through an XT709StateInfo reference still resolve through inheritance. A test should confirm the project compiles and that reading these three values through a BaseStateInfo reference to an XT709 state gives the same results as before.